The started-app tests run against a fake server whose texts come out in Spanish, so most assertions check Spanish strings. Tests should run in English by default. The first-launch test must still show that the app stores the server's own language and texts.

Today, in the first-launch test, `theFirstStartStoresTheServersConfigAndTextsBeforeTheWelcomePager` sets `server.core.languageCode` to "en" and expects "Log in" for `login_title`. The other started tests expect Spanish strings such as "Algo salió mal" or "¡Listo!". Once the harness's default language becomes English, which is probably a change in the shared fake-server setup, an "en" check here proves nothing. "Log in" could come from the default just as easily as from the texts the server sent on first launch.

So I flip this test to request "es" and expect "Inicia sesión". A non-default language is the only way to show that the server's language reached the stored texts. The "CLP" currency check and the `SplashAnimationActivity` check stay as they are. Every test that expected Spanish strings now needs its English equivalent: the usage-logs and plan-usage error titles, the cut-off dialog title, and the purchase and cancel dialogs. I still need to confirm that the Spanish `login_title` in the server's text file reads exactly "Inicia sesión".